MoreFragment still imports its helpers from scattered old packages: date formatting from app.util2.DateUtils, navigation from util.ActivityNavigator, the styled dialog from dialog.showStyledDialog, and string helpers from text.StringUtils. Those helpers now live together under app.util2 and app.translation. The date formatter has a new name, and it exposes its format as a property rather than a getter. The fragment should build against the consolidated utilities and still show the Pro expiry text exactly as before, both while the membership is active and after it has expired.

MoreFragment formats the Pro expiry date with DateUtils.formatUtcTime. It passes DateUtils.getDateFormat(), DateUtils.TimeZoneDefault and an empty fallback. The result appears in tvProRemindTime in two places. One is "有效期至…" when the membership is valid but not permanent. The other is "您Pro版 已失效于…" when expiredTime is greater than zero after it has lapsed. Its imports point at app.util2.DateUtils, util.ActivityNavigator, dialog.showStyledDialog and text.StringUtils, and the consolidation is moving these away. The date helper is now DateFormatUtil, ActivityNavigator and StringUtils sit in app.util2, and showStyledDialog is in app.translation.

Renaming every DateUtils call site in this file is one option. I would rather import DateFormatUtil under the alias DateUtils, which is what the other files in this migration do. That keeps the change small and the call sites readable. The one real call-site edit is the format argument. DateFormatUtil exposes dateFormat as a property, so both getDateFormat() calls become DateUtils.dateFormat. I am assuming formatUtcTime and TimeZoneDefault keep the same signature and names on the new object. That still needs a check against DateFormatUtil itself, and so does the question of whether ActivityNavigator and StringUtils keep the members this fragment uses.

Behaviour should not change. The permanent case still shows "永久", and the expired branch only formats when expiredTime > 0. A useful check renders both reminder branches with a fixed expiredTime and compares the text and colour against the current output. It should also confirm the empty fallback still appears when formatting fails.